The target-QR call does not fit the service contract. The request function already accepts a nullable gate and prileria id and leaves a null one out of the query. The contract's targetQr, though, demands non-null strings and promises a non-null String result, even though the QR content in the server response may be absent. Callers should be able to omit either argument and get back a possibly empty QR value without forcing a non-null result, and the two layers should agree on types.

Right now targetQrRequest takes gate: String? and prileRiaId: String?. It builds a LinkedHashMap so that gate always comes before prileria_id, and a null value is skipped. It still returns ServerResponse<String>. The 2xx branch decodes TargetQrResponse and passes it through mapper. The 401 branch returns Authentication with "Authentication error". Other statuses return Failure with the body text, or "Unknown error" when the body is empty. The catch block hands the exception to NetworkApiManager.exceptionHandler with null in place of a response. The contract's targetQr declares non-null parameters and a non-null result, so the nullable request signature has nowhere to plug in honestly.

I am widening the payload to String? rather than coercing a missing value into an empty string or treating it as an error. The QR field can legitimately be absent, and inventing a value would hide that from callers. That means every ServerResponse construction in the function changes its type argument to String?: Success, Authentication, Failure and the exceptionHandler call. The contract changes too, to nullable gate and prileRiaId and ServerResponse<String?>. Callers of targetQr then need to handle null, and each one still needs a look.

I am also importing the top-level wbRequestHeaders, in line with the other services that use it inside headers. The request-building part of this function probably needs the same switch, which I should confirm.

A test should check the query with both arguments, with only one, and with neither, keeping gate before prileria_id. It should also check that a response with no QR value comes back as Success(null).